The media detail screen's user actions have no Robolectric coverage. Nothing checks that the star adds and removes a favourite, that an item arriving already starred shows as checked, that tapping the channel name or image opens the creator page, or that the back button closes the screen and stops a playing podcast. The shared test base should make these tests short to write. That means letting a test pass extra intent extras when it opens a media item, and letting it start a podcast that is ready to play.

The shared test base opens a media detail screen through `openMedia`, which puts only two extras on the intent: the serialized media and the label. A test that needs the screen to start in a particular state, such as already starred, has no way in short of copying the intent setup. I'll give `openMedia` an optional intent-builder parameter that runs after the fixed extras. It defaults to empty, so existing callers don't change, and a test can pass `putExtra("learning_media_detail_starred", true)` inline.

Podcast playback is the harder part. Robolectric's `ShadowMediaPlayer` fails unless media info is registered for the data source. So `playPodcast` registers a 125000 ms duration, with 0 as the preparation delay, for the podcast URL the fixture media probably uses. I still need to check that `media(1)` really points at that URL. It then opens the screen, clicks `podcast_btn`, and waits through `waitFor` until the player reports `isPlaying`, since preparation may be asynchronous. The player is private to the activity, so `mediaPlayer` reads the `mediaPlayer` field through `ReflectionHelpers`. That is brittle if the field is renamed, but it avoids opening up production code just for tests.

With these helpers, the new user-action tests can cover the favourites table contents and the star state, the creator intent extra and the Picasso URI, and that back both finishes the activity and leaves the shadow player in IDLE, which proves it was reset rather than left playing.